Callers of the privacy settings screens open them inconsistently. Some use `newIntent`, some use `createIntent`, and the enum choosing which privacy text the informativa screen shows has a long, redundant name. Now that `ImpostazioniPrivacyInformativaActivity` exposes its content choice as `Type` and builds intents through `createIntent`, every caller, including this fragment, must compile against those names and keep opening the right screen.

This fragment sets up two linked texts with `setTextWithLink`. The first link opens the informativa screen for `Informativa` and the second for `IniziativeCommerciali`. Both go through `startPrivacyActivity`, which does nothing when `activity` is null and otherwise starts the intent from `ImpostazioniPrivacyInformativaActivity.createIntent`. The intent call already uses the new factory name. What breaks is the enum reference. The nested enum is now `Type`, so the two lambdas and the parameter type of `startPrivacyActivity` still point at `InformativaType`, which no longer resolves.

The fix is a straight rename at those three places. I am keeping the parameter name `informativaType`. It still reads correctly, and renaming it is noise. I am not adding a typealias for the old name. A single consistent name is the whole point, and the other callers are being updated the same way. That includes the registration `PrivacyInformativaFragment`, which also moves from `newIntent` to `createIntent`, and the Java riepilogo fragment, which goes through `Companion` for the informativa screen and through `IntentFactory` for the fini commerciali screen.

Behaviour stays as it is. The same enum constants are passed, the same link label "INFORMATIVA" is used, and the detached-fragment guard is kept. Any remaining `InformativaType` or `newIntent` references elsewhere in the project probably still need a search. A test should check that tapping each link starts `ImpostazioniPrivacyInformativaActivity` with the matching type.